The tests that log in or load configs through LoginNet wait on a cache field, such as a non-empty user id or config, and then carry on. The screens may not yet have handled the resulting login event, so later assertions can race. The tests should only proceed once every subscriber, main-thread ones included, has seen the event.

Right now ToolsTest's config() calls InterfaceManager.LoginNet.loadConfigs() and polls until the login data's config is non-empty. Its login() resets the login data, calls LoginNet.login("demo", "123456"), and polls until getUserId() is non-null and non-empty. A cache field filling in only shows that the network result was stored. It does not show that the AutoLoginEvent has reached the screens. Each test file also repeats its own version of this polling with slightly different conditions, and AccountsTest has a private login helper of its own.

I plan to put one shared helper in AppTestBase. It registers a low-priority EventBus subscriber for AutoLoginEvent, runs the call, waits until that subscriber fires, then unregisters it and idles the main looper. Because its priority is -1, it should be seen last, with the main-thread handlers already queued by then. ToolsTest then just calls settle(InterfaceManager.LoginNet::loadConfigs) and login(user, pwd). The CacheUtils.setLoginData reset stays where it is. The other test files switch to the same helper, and their follow-up waitFor checks can become plain asserts, which the existing tests should then exercise.